In the unit final-summary screen, scrolling to load more comments refetches the whole term summary instead of the next comment page. A pull to refresh that arrives before a summary is set crashes. Load-more should page through comments, and refresh should work without prior setData.

Today `onLoadMore` increments `page` and then calls `math_termSummary()`. As far as I can tell, that request ignores `page`, so load-more just reloads the summary and never fetches the next comment page. Load-more only turns on once a comment-list response reports pages left, so the right request is the comment one. I'll call `getNetWorker().requestUserComments(page, 20, unitId)` directly from `onLoadMore`. That leaves `math_termSummary()` for refresh only. Reusing it with an extra page argument would mix two unrelated requests.

The `math_termSummary` response handler calls `mathUnitSummary.setJsonObject(...)` on a field that only `setData` fills. If a refresh finishes first, that field is null and the handler crashes. I'll create a new `MathUnitSummary` when the field is null. A later `setData` then does nothing, because it keeps only the first non-null summary, and that fits. The `setData` doc comment needs updating to match. The sibling summary fragments share both bugs and need the same fix.

Tests should pin down two things. A refresh with no prior `setData` fills the summary without crashing. Load-more requests the comment page with the current `page` and `unitId`.